The tab adapter for the "待我处理" to-do section exposes its title list twice: once as the base list and once as a second alias property that does nothing but forward to it. This duplication makes it unclear which list is the real one. The service home adapter should fill and clear the tabs through the adapter's actual item list, so that the alias can go away.

In MainServiceAdapter, when the agency section has no data, the code resets the tab adapter to position 0, clears its titles and adds one AgencyTitleBean("待我处理"). When titles do arrive, it stores them in waitMeItems and adds one AgencyTitleBean per showName before calling notifyDataSetChanged. Both paths go through items2. In TabAdapter, items2 is only a getter that returns the inherited items. There is no copy and no separate state, so it is a second name for the same list, documented as "the tab titles shown, as the service home adapter fills them." Since this adapter is probably its only user, keeping the alias just invites someone to assume the two lists could diverge.

My plan is to drop items2 from TabAdapter and have both call sites use items directly. Because the getter returned that same list, clear and add behave exactly as before, and notifyDataSetChanged still runs after the updates. The remaining work is a project-wide search for other users of items2, which would break once it is gone. A test should cover both paths. The empty path should leave exactly one "待我处理" tab selected at 0. The populated path should leave one tab per title, in order.